The download tests lean too heavily on watching downloader internals and too little on what the user and the app actually keep. The failed-transfer test registers its own download listener just to catch the error callback, which ties it to the listener interface's full set of methods. The in-progress test checks the row's progress bar and percent label but never checks that the stored song record is marked as downloading. The tests should check observable state, both the downloader's event status and the persisted download state, so they keep guarding real behaviour as the listener plumbing changes.

Right now failedTransferReportsItsErrorAndRowStaysUnfinished builds an anonymous DownloadListener with seven callbacks, six of them empty, and registers it through Downloader.addListener. It then waits until onError has stored the id, removes the listener, and compares that id with the song's url. After that it checks that Downloader.getEvent(url) reports STATUS_ERROR and that the song is still listed under download state "0". The listener adds nothing that the event status doesn't already show. It also breaks whenever the listener interface gains or changes a method. And if the wait times out before removeListener runs, the listener stays registered, which can leak into later tests.

I want to wait directly on Downloader.getEvent(url).getStatus() reaching MediaEvent.STATUS_ERROR and keep the existing asserts. That drops the listener and its import. One edge case: the event for the url probably exists once the tap queues the download, but I should confirm that getEvent cannot return null during the wait. If it can, the lambda would throw instead of polling.

In the progress test, the row already shows a partial percentage, but the stored state is never checked while the transfer runs. I'll assert that the first entry from db().getDownloadedSongs("0") has download state "1" at that moment. That pins down that a running download is persisted as in progress before the test taps the status control and waits for the song to move to the "1" list.